The text field preview lambdas still call one-letter helpers such as PaddingKt.i, Dp.q, Updater.a/Updater.c and SkippableUpdater.a/b. They no longer line up with the readable Compose API names that the rest of the module now imports. As a result, the padded Box in this lambda is hard to read and probably will not build against the standard Compose libraries. The 32dp padding, the measure-policy, density, layout-direction and view-configuration setters, and the materializer call should be expressed through readable names, with the rendering left the same.

This lambda builds an inlined Box with 32dp padding around the text field. It gets the modifier from PaddingKt.i(Modifier.Companion, Dp.q(32)). It takes an updater from Updater.a(composer) and writes four node properties through Updater.c: measure policy, density, layout direction and view configuration. Those writes sit between disableReusing and enableReusing. It then invokes the materializer with SkippableUpdater.a(SkippableUpdater.b(composer)). Those single-letter entry points are unclear. Sibling files, such as the imports list and FullScreenProgressIndicatorKt, are moving to androidx.compose names. They already route some calls through the ComposeJvm helper in app.compose.buttons, for example fillMaxWidth$default.

I want to send these calls through ComposeJvm as well: padding, set and materialize. I could call the public Compose padding and Updater APIs directly. However, the composer-level setter and the skippable-updater wrapping are inline or value-class constructs in Kotlin that are awkward to reach from Java. One helper keeps that awkwardness in a single place. The dp value comes from DpKt.getDp(32). The updater becomes the composer itself, and the rest of the flow stays unchanged.

Order matters. The set calls must stay inside the disable/enableReusing window. The materializer runs after enableReusing and before the replaceable groups 2058660585 and -2137368960 open, so that the groups still close in reverse order. TextFieldLambda9 already has the identical edit, and ComposeJvm needs to provide these three methods with matching signatures. A test should check that the preview composes without composer group errors, and that the Box keeps its 32dp padding and node properties.